The Jira error handler does not build alongside the reworked auth and paging code. Some callers name the table a request reads with a table-name setter the handler lacks. Auth error checks force the config into a connection-context type that scheme detection no longer requires. Both must work.

Right now `checkAuthErrors` casts `this.config` to `ConnectionContext` before calling `AuthScheme.detect`. `detect` takes a plain `Context` and only reads the AuthScheme and OAuthVersion properties. The cast is therefore unnecessary, and it probably breaks when the handler's config is some other `Context`, either at compile time or as a class cast failure at run time. Passing `this.config` straight through fixes that. The 403 branch and the edit-permission checks keep behaving as before.

Some callers describe what the handler is about by the table a request reads. They want to call `setTableName`, but the handler only has `setFieldId`. I'll add `setTableName` as a thin alias that delegates to `setFieldId`, rather than renaming the field or the existing setter. That way callers such as `ExpandPaginationOperation`, which already call `setFieldId(tableName)`, keep working unchanged. The other callers of both setters still need a look.

A test should pin down two things. First, setting the name either way leaves the handler in the same state. Second, a 403 response still raises code 262146 with the "[403] Forbidden error." message, whatever the configured scheme.